The game-screens code no longer compiles against the current core and input classes. It calls input, wait and image-loading helpers, and reads game-state fields, under names those classes no longer provide. The input class is now a real Canvas, and its key callback clashes with the old static key query. The menus, shop, party screens, battle target and direction pickers, dialogue box and ending screen must build again and behave as before: the same keys, the same scrolling and wrap-around, and the same reads of favour, story stage, gold and the ending party.

Right now GameScreens asks Screen for edge-triggered presses through a static keyPressed(int) with bit masks: 1 for up, 16 for down, 64 and 4 for the side keys, and 65 and 20 for the main menu. Screen is now a Canvas subclass, though, and keyPressed(int keyCode) is its protected override that latches bits into latched and held. A static method with the same signature cannot sit next to it, so the query has to live under another name. I'm renaming every call site in this file to isKeyPressed and keeping the masks exactly as they are, so each loop still reacts to the same keys. The bits fit the documented layout: UP 1, RIGHT 4, DOWN 16, LEFT 64, and 65 and 20 are up-or-left and down-or-right. keyHeld, confirmPressed, cancelPressed and pollKeys stay as they are.

The rest of the breakage comes from GameCore fields and helpers that have new names. favorThresholds, favorNames, battleCount, escapeCount, retryCount, ratingBattleThreshold and heroBattleThreshold now exist under the names this file already uses. The favour values, though, are read from gameVars, and the core keeps them in slotTable. I'm switching the party tips, the ending rating and the ending roster to slotTable, keeping the 15 + kind indexing and indices 16 to 18 as they are. The comment above the party tip still says gameVars 16..18, and I'd like to update it so it matches. storyStage becomes eventStage for the kind 3 member check, carriedGold becomes savedGold before saveGame(2), and endingParty becomes heroes for the ending loop. In the shop the free-save check reads bonusC and the double-experience guard reads stage > 1. I'm not certain those two are the same state the old names meant, so I want to check that save and purchase still behave the same.

Images that need a variant index go through loadImageIndexed, which is the call AnimatedSprite already makes: the role-head portrait with variant 0 and the alternate side bar with variant 4. The secondary loads stay unchanged.

Waiting for the player is now waitForInput, at the page breaks in the dialogue box, after its end text and at the end of the credits. The 100 ms pause per glyph in the typed-text effect becomes waitForInputTimeout(100L). The name suggests the pause may end early when a key comes in. That probably feels better than a blind sleep, but it needs checking with skipAnim so a single press does not both skip the animation and also count as the page-advance press.

I'm deliberately not adding a compatibility shim, such as a differently named static forwarding method or old field aliases on GameCore. That would leave two names for one piece of state and invite new call sites to drift again. The rename is mechanical and touches only identifiers, so control flow stays as it was: the first-press-wins else-if chains, the separate up check in the scroll view that lets up and down both apply in one frame, the clamp in the party list, and the modulo wrap in target selection.

Other files need the same treatment for any remaining keyPressed(int) static calls or old GameCore names. Compiling the project is the first check. Beyond that, tests or a manual pass should confirm a few things. Up and down still move and wrap the main menu, and still move the shop selection. The quantity picker stays within 1..maxQty. The direction picker still returns to the centre when the opposite direction is pressed. Favour labels and the "风流倜傥" rating read the right slots. The ending text shows the gold that the save carries forward.